In the camera picture callback, the local bitmaps are named bmp and bmp2. The names say nothing about what each one holds: the decoded picture versus its rotated copy. Anyone reading or changing the rotation and PNG save path has to trace the code to tell them apart. The names should say what each bitmap is, and behaviour must not change.

In onPictureTaken the code decodes the JPEG bytes into bmp. It builds a Matrix that may be prerotated by 90 depending on the surface, then makes bmp2 from bmp through Bitmap.createBitmap with that matrix. bmp2 is compressed to PNG into a ByteArrayOutputStream, and the bytes are written to the file at activity.path. The comment "created a bmp2 from bmp, but with rotation" only repeats the names. I will rename bmp to picture and bmp2 to rotated, and reword the comment to say it makes a rotated copy of the picture. The same kind of cleanup is going on in other classes: pp becomes outlinePaint, l becomes selected, and autoObj becomes response.

This is a pure rename inside one method. I have to update every use: the decode result, the source, width and height arguments to createBitmap, the createBitmap result, and the compress call. The matrix logic, the PNG format, the quality of 0 and the file writing stay as they are. I should check that picture and rotated don't shadow a field or another local in the class. No new test is needed beyond checking that it compiles and that a captured photo is still saved rotated as before.